Two tests drive the rebooking date picker by hand with the same five steps: d12_rebookingReachesTheFlightsOfTheNewDate and rebookingOnADayWithoutFlightsSaysSo. The steps open the first segment's new-departure-date field, wait for idle, go to next month, tap a day and confirm. The tests should state only which day of next month they pick, with the steps kept in one place, so a change to the picker's flow needs a single fix.

Both tests repeat the same sequence inline. They take row 0 of rvFlightSegments, click its layoutNewDepartureDate, call idle(), click layoutNextMonth, clickText the day, then click btnSelectDate. The only part that differs is the day. The payment test passes "15". The rules test passes the first Monday of next month, which shows that Tashkent–Urgench has no flight that day. ServiceSteps already holds extension helpers like selectSegment and tapSeat, so I'll add one there that takes the day as an Int and turns it into text for clickText. I'll give it a short doc comment that says it works on the first segment.

After the move, each test needs cleanup. The payment test no longer uses the idle import. The rules test no longer needs View, clickText, idle or row, though it still uses click elsewhere. Both import the new helper. The rules test keeps its comment and the LocalDate computation for Monday. What each test waits for afterwards stays the same, so the tests pin down the same behaviour as before: the flights of the new date appear, or the "No flights from TAS to UGC" toast shows.